Null checks on parameters across the codebase go through `setProgressDrawableTiled.values(x, "")`, and once through `setProgressDrawableTiled.invoke(x, "")`, a helper whose name says nothing about what it does. In the `isCancelled` interface, all four default methods (`values`, `create`, `invokeSuspend`, `valueOf`) open with two such calls, on the receiver and on the list. Readers have to look up the helper to see that it is a null check. These call sites should instead use the standard Kotlin runtime non-null parameter check, so their intent is obvious. Argument validation should stay where it is and in the same order.

Each default method in `isCancelled` checks `receiver` and then `list` with `setProgressDrawableTiled.values(..., "")` before it builds an `ArrayList` sized to `list.size()` and wraps the elements. I believe this helper is a null check, because every call site passes a parameter and an empty string. Its name gives no clue to that, and most of the package shares the same pattern. `Core.valueOf` even uses `setProgressDrawableTiled.invoke` on a return value, so two differently named entry points exist for what is probably the same kind of check.

I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add the import to each file. I could instead rename the local helper, but that keeps a private copy of something the Kotlin runtime already provides and readers already recognise. The helper may behave slightly differently from the runtime version, for example in which exception it throws or what message it builds. I should check its body before I replace it. If it already forwards to the standard check, the change is only cosmetic.

The checks stay as the first statements and keep their order: receiver first, then list. I leave the wrapping loops and the returned values alone. The same replacement goes into the other files that use the helper, which include constructors, overrides and static factories. In `createFactory` and `BodyWriteException` the check runs before the `super(...)` call, and that ordering stays as it is. Once nothing calls `setProgressDrawableTiled.values` or `invoke`, someone should look at whether those helpers can go. A test should pass null for `receiver` and for `list` to each of the four methods, check that the failure happens before any list work, and confirm that valid input returns the same result as before.